Every traced fragment wraps its lifecycle callbacks the same way, but the tracing vocabulary differs from fragment to fragment. One calls beginTrace, another enter, another beginCallback, and others use short letter-named calls. Scope openers are spread across many per-callback methods and a few static helpers. The trace-owner contract also uses names (attachTracedParent, getTraceRoot, getRootLifecycle) that do not say what they do. Please give all fragments, starting with PeerFragment3, one consistent naming for beginning sections and scopes and for setting and reading a trace parent. Callback behaviour and section balancing must stay the same.

PeerFragment3 implements TraceOwner and wraps almost every callback in tracing. Most callbacks call fragmentTracer.beginTrace(), call super, and end the section on both the normal and the throwing path. A failure while ending is added as suppressed to the callback's exception. The rest open a TraceScope through a method named for the callback: beginActivityResultScope, beginMenuItemScope, beginDestroyScope, beginDismissScope and beginCancelScope. Stop, pause and resume use the static FragmentTracer.beginLifecycleScope(fragmentTracer), and onDetach uses the static beginDetachScope. onRequestResult calls traceRequestResult(requestCode, resultCode) and then ends the section at once. The other fragments follow the same shape under different names: j, d, h, f and k in one, enter, beginResultScope and startScope in another, beginCallback in a third.

So the problem is naming, not behaviour. I read a callback's tracing as "open a section" or "open a scope", and the same operation goes by half a dozen names. I want beginSection for the begin/end pattern and one instance method, beginScope, for every scoped callback. That includes the three lifecycle callbacks that now go through a static helper taking the tracer. onDetach still has no tracer to hand, so it keeps a static opener, which becomes beginThreadScope. The owner interface becomes Tracked. attachTracedParent turns into setTraceParent and forwards to a tracer method of the same name. getTraceRoot turns into getLifecycle and is typed as LifecycleTracer rather than ComponentPeer, since lifecycleTracer is what it returns. getRootLifecycle turns into getTraceParent, which reads the tracer's field, renamed from parentTrace to traceParent.

The code offers another route: keep the many begin*Scope methods and add forwarding aliases. I'd rather not. Aliases leave two vocabularies in place. The per-callback scope methods probably do the same thing apart from their names, and I still need to confirm that in FragmentTracer before folding them into one. onRequestResult will no longer pass requestCode and resultCode to the tracer. I need to check that traceRequestResult didn't use them for anything beyond opening the section. The section still opens and ends in the same place. While I'm editing I'll mark the scope locals final and qualify lifecycleRegistry with this, to match the other fragments.

Some edge cases need care. In onAttach the parent-trace rule must stay exactly as it is: only a Tracked parent fragment supplies a trace, and an already-set traceParent is kept. Only when it is null does the fragment take the parent's getTraceParent() with justInflated true. getTraceParent now returns the field without a cast. That only compiles if traceParent is declared as TraceNode, so I need to check its type. onCancel must still log impressions through the peer's BottomSheetManager inside the scope. onDestroy must still set its flag only after super.onDestroy returns.

This can't be done in this file alone. FragmentTracer needs the new method and field names. The Tracked interface replaces TraceOwner. Every fragment that implemented TraceOwner or called the old tracer names has to move at the same time, or the build breaks. Any other caller of getRootLifecycle, attachTracedParent or getTraceRoot outside the fragments still needs a look.

A test should pin down balance. For each wrapped callback, including a callback that throws, begins and ends should match, and the callback's exception should come out with any ending failure attached as suppressed. It should check that getTraceParent is null before attach. It should cover the onAttach rule: an explicitly set parent survives attaching under a Tracked parent, and an unset one is filled from that parent. Finally, it should check that onCancel logs impressions exactly once.